Several lookups in the store's matching code cast a term to `Variable` just after an `instanceof Variable` check, before passing it to the substitution's `containsKey` or `get`. The casts are redundant and trigger "unnecessary cast" warnings. The warnings should go away and matching behaviour should stay exactly the same.

In the object-matching code, once for list elements and once for a single value, the code first checks `object instanceof Variable`. It then calls `substitution.containsKey((Variable)object)`. `getTermValue` follows the same pattern with `substitution.get((Variable)atomArg)`. Because the `instanceof` guard already holds, the cast does nothing at runtime. It is probably only there out of habit. `RdfSubstitution`'s `containsKey` and `get` most likely accept a wider type, such as `Object` or `RdfTerm`, as a Map-style API would, so the cast adds nothing to type checking either. That is why the compiler or IDE reports it as redundant. I am dropping the casts and keeping the `instanceof` guards and the other logic exactly as they are.

The one case I need to rule out is an overload. If `RdfSubstitution` has both a `Variable` overload and a wider one for `containsKey` or `get`, dropping the cast would silently pick the other method. I still need to check those signatures before I change anything. Nothing else needs to change. The existing matching tests should still pass and show that bound versus unbound variables resolve as before, including `getTermValue` returning null for an unbound variable.